The field and local variable names in this OneSignal helper class are misleading, and that makes the code hard to follow and easy to misuse. The field that holds the segment for the next push has a name that suggests an activity. The app ID and REST key fields, the shared parsed-response map, and the icon locals in the big-icon and custom pushes (named as if they were a background) are also named badly. I want names that say what each value is, with comments that match. Pushes, toasts, segment creation and the history file must behave exactly as they do now.

Each push method stores its `_segment` argument in `sendAct` and then builds a task. That task's field initialiser copies `sendAct` into `segmentHandle`, alongside `colorAccentHandle`. `initialize` stores the activity in `mAct` and the credentials in `noneID` and `noneKEY`, and every push and `createNewSegments` passes those two as its first arguments. Every push task's `onPostExecute` parses the response into the shared map `AsResult`, reads `recipients` from it, calls `getPushResult` while it is still filled, and then clears it, while the segment-creation task parses into the same map and reads `success`. None of that is wrong. The names are the problem. `sendAct` sounds like an activity but holds a segment. `noneID` and `noneKEY` don't say they are the app ID and API key. `AsResult` says nothing. In the big-icon and custom pushes, a local called `_android_background` actually carries a large or small icon name, with an `app_icon` fallback.

So this is a rename and nothing more. I'll call the segment field `sendSegment`, the credentials `appId` and `apiKey`, and the map `parsedResult`. The icon locals become `_large_icon` and `_small_icon`, each matching the argument it copies. I'll also rename `initialize`'s parameters so its signature reads the same way. Java callers pass positionally, so no caller breaks. `noneSEGMENT` shares a declaration with the credentials, so I'll rename it to `segment` too. It is probably never read, but that needs a quick search before I rely on it.

I'm deliberately not restructuring anything. It is tempting to hand the segment straight to the task instead of going through a field. But the task's field initialiser reads `sendSegment` at construction, and the comments spell out that ordering on purpose. Keeping the assignment-then-construct order exactly as it is means no behaviour changes. In the same way, `parsedResult` stays a shared field that is reassigned and cleared, not a local. The precondition comment on `getPushResult` depends on it still being filled when that method runs.

Every comment that names an old identifier has to be updated. That covers the `initialize` doc, the precondition note in `getPushResult`, and the notes in the first task's `onPostExecute` about running before the clear and about the map being shared. Otherwise the comments would point at names that no longer exist. While I'm in `getPushResult` I'll also drop the `(java.util.Date)` cast on `TimedHistory.getTime()`. It already returns a `Date`, so the cast does nothing.

Some spots need care. The segment field is now `segment` while the push parameters are `_segment`, so the underscore prefix keeps them apart and nothing gets shadowed. The segment-creation task also assigns the map, so it must be renamed in its `onPostExecute` too, not only in the five push tasks. The big-image and group pushes pass their URL arguments straight through, so they only need the field renames.

A test should confirm the behaviour is identical. Create two push tasks back to back with different segments and check that each writes its own segment to history. Check the accent colour captured after `initialize` and after `setIconPushColor`. Check that an empty icon URL still sends `app_icon`. Check that a response with `recipients` shows the same toast and appends the same JSON object with a trailing comma. Check that a non-JSON or empty body still just shows the raw result. A full compile catches any reference I missed.